The SharedPreferences code in the people-center shared-money activity is hard to follow because its local variable names do not match what they hold. Several unrelated editors are all called mUser_Preference_Edito, although none of them touches user preferences. The preferences file that stores item counts is named mSharedPreferencesFile_, and the header-time file is named mSharedPreferencesFile_page. Please rename these locals so each name says which preferences file and which value it deals with: page number, item number or header time. Behaviour must stay exactly the same, with the same file names, keys and values.

Three spots in this activity write to SharedPreferences. First, after a page loads, the code stores the incremented page number in "people_center_share_money_page_number". Second, setListPageAndItemNumber resets that page to "1" and sets the int under "person_center_share_money_item_number" to 0. Third, setPerson_center_share_money_header_time stores a header time keyed by position in "person_center_share_money_header_time". The logic is fine, but the names mislead. The editor is called mUser_Preference_Edito in three places, and the header-time file is held in a variable called mSharedPreferencesFile_page. Anyone who copies and pastes this code, or searches for the page preferences, will land in the wrong place.

My plan is to rename the locals after the data they hold. The page editors become mEditor_page. The item-number file and editor become mSharedPreferencesFile_item_number and mEditor_item_number. The header-time pair becomes mSharedPreferencesFile_header_time and mEditor_header_time. In the page-increment block I will keep mSharedPreferencesFile_ as it is, because it is the only preferences local in that scope and the scope is small. Renaming only the editor there keeps the edit minimal. I considered turning the three repeated patterns into one shared helper, but that would change the structure for no gain beyond readability. A pure rename is easier to review and carries no risk.

Scope is the main thing to watch. All of these are method-local variables, so no other code can refer to them, and nothing outside the file has to change. The one place where two preferences objects sit side by side is setListPageAndItemNumber. There I have to make sure the item-number editor is still built from the item-number file and not the page file. Mixing them up would quietly write the item counter into the page file. The file-name strings, the keys "page" and "person_center_share_money_item_number", the values, and the commit() calls all stay exactly as they are.

There is no new behaviour to test. A quick check that the feature still works is enough. After setListPageAndItemNumber runs, the page file should read "1" and the item-number file should read 0. Loading one more page should move the stored page up by one. Saving a header time for a position should be readable from the header-time file under that position's string key.